The onboarding click listeners, SelectGenderClickListener among them, still call the interstitial ad through the unclear `d.h.a.f_2.a(...).p(...)` chain. Other screens already use the readable `AdManager` entry point. Route these calls through that same named API so the ad flow reads consistently and stays maintainable.

Right now SelectGenderClickListener checks its activity with Objects.requireNonNull. It then calls `d.h.a.f_2.a(selectGenderActivity).p(...)`, passing the activity, a SelectGenderNavigator, the binding's interstitial view and the value 2. The names give no hint that this shows an interstitial and then navigates on. The fragment listeners, such as HistoryClickListener and TicketsClickListener, already go through AdManager.getInstance(...).showInterstitial(...) with the same four-argument shape. So AdManager is probably the readable form of the same singleton, and the onboarding listeners are the ones left behind.

I'll import app.ads.AdManager and swap the call for getInstance(...).showInterstitial(...). The arguments stay exactly the same, including the 2, and the null check still runs first. The same edit goes into OnBoding1, 2 and 3, EnterName, ChooseLanguage, ChooseCategory and GetStart. GetStart also moves to the sessionManager's writeBoolean. I still need to check that no caller of the old path remains. A test should confirm that a click passes the correct navigator and interstitial view and still reaches the next screen.